The collection screen can crash when a collected goods item has an empty image path, and the placeholder shown for such items gets overwritten. Items without an image should keep the loading placeholder and display normally. Background work should also stop updating the screen once it is destroyed.

In the adapter's view code, a branch loads the `img_loading` placeholder into `img`, probably when the goods image path is empty. Right after it, a second Picasso call loads `getGoods_image()` into the same view for every item. With an empty path, Picasso probably rejects the request, which can crash the list. At best it replaces the placeholder that was just set. I am wrapping that second load in a check so it only runs for a non-empty path. I am keeping the existing placeholder branch as it is rather than merging the two into an if/else. A test should cover an item with an empty `goods_image`: it must keep the placeholder and not crash, while items with real URLs still load.

Separately, `onDestroy` clears the shared `getCglist()` and `getCslist()` but never sets the existing `finsh` field. I am setting `finsh = true` there. The code that reads `finsh`, probably callbacks or threads, still needs a look to confirm it stops touching views and the emptied lists after destruction.